The account-withdrawal screen's binding class, and several recharge bindings next to it, look up every child view through R.ViewIds. Android resource ids live under R.id, so these references probably fail to resolve. That keeps the module from compiling, or at least from binding these screens. The bindings should use the normal view-id constants so the screens build and bind again. Each view should be looked up in the same order as now, and the first view that is missing should be reported the same way. Nothing else about behaviour should change.

ActWdAccountBinding's bind method sets a local id to each constant in turn. It calls ViewBindings.findChildViewById on the root view and breaks out of the labelled missingId block as soon as a lookup returns null. The chain runs from app_bar_layout through txt_wechat_untied: check boxes, icons, the RecyclerView, the MyToolbar, the two RelativeLayout rows, and a run of TextViews. The existing comments note two things: only the first missing id is ever named, and a view of the wrong class under an id throws ClassCastException on assignment.

The problem is where the constants come from. Every lookup reads R.ViewIds.something. Android's resource class puts view ids in the nested class id, so R.id.app_bar_layout is the expected form. R.ViewIds is probably not a member of the project's R class at all. I still need to confirm that against the R class the build produces, but if it is missing, none of these references compile. The same pattern appears in ActivityLlbalanceRechargeBinding, ActivityRechargeBinding and ActivityBalanceRechargeBinding, so this is one consistent naming mistake across the binding classes, not a one-off typo.

The code could also be fixed by adding a ViewIds alias class that forwards to R.id, or by keeping the name and editing the resource class. I'd rather not. R.id is the standard place, and tooling and layouts already agree on it. An alias would be one more thing to keep in sync, with no gain. So I'm changing only the qualifier, R.ViewIds to R.id, and keeping the suffix of each name exactly as written: app_bar_layout, ckb_alipay, mRecyclerView, myToolbar, title and the rest. The order of lookups, the null checks, the break targets and the declared types all stay as they are. The first-missing-id reporting and the ClassCastException behaviour the comments describe are therefore unaffected.

Some names need checking. title is a generic name, and android.R.id.title exists too. I need to confirm that the R this file imports is the app's own class, so that R.id.title resolves to the layout's view and not the framework one. Likewise mRecyclerView and myToolbar are unusual id spellings. They must match the ids declared in the layout exactly, or the lookup returns null at runtime and the binding reports that view as missing.

Beyond the three bindings I already know about, I'll search the whole project for any remaining R.ViewIds references. Other binding classes likely have the same pattern, and each one needs the same change. Any non-binding code that copied the pattern needs it too. I also want to check that nothing defines a ViewIds class that something else depends on before I stop referring to it.

For testing, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type, such as AppBarLayout, MyToolbar and RecyclerView. A second case should bind against a layout that lacks one view, to confirm that the failure names that id and not a later one. That pins down the ordering the comments promise.